When a basketball match is followed or unfollowed on the score screen, the local focus record and toast update before the server request. If the request fails, the local record still says the change happened and the view never refreshes. The screen then disagrees with the server. A failed follow or unfollow should leave the local focus state as it was and refresh the view.

Right now requestFocusAdd calls FocusUtils.saveFocusBasketAdd(thirdId) and shows the add toast before subscribing. requestFocusDel does the mirror with saveFocusBasketDel and the delete toast. Both observers call mView.responseData(type) in the success path. Their onError bodies are empty, so a network or server failure is swallowed. The optimistic local change stays in place and the view is never told to redraw. It keeps showing a follow state the backend rejected, and it keeps showing it until some later refresh, if one happens.

I'll keep the optimistic update, since the UI reacts immediately. In onError I'll undo the local step: add's error calls saveFocusBasketDel(thirdId), and del's error calls saveFocusBasketAdd(thirdId). Both then call mView.responseData(type) so the view re-reads the restored state. The other option is to move the local save into onNext. That would delay the UI until the server answers and change when the toast appears, which is a larger behaviour change.

One weakness: the toast has already claimed success, and I'm not adding an error toast here. Rollback also assumes the save calls are plain set add and remove. If the item was already in the local set before an add, the rollback could drop it, so that is worth a look. I'll update the comments. Tests should check that an error leaves the local focus set in its pre-call state and that responseData(type) is called on both success and error.